The shuttle-bus launcher and the fragments around it call fragment methods by short names that are unclear, such as m() and a(intent), which makes this code hard to read and maintain. The code should use the standard, readable fragment API names, and tapping the shuttle-bus entry should behave exactly as it does today.

Right now ShuttleBusLauncher's onClick shows a toast saying "More Functions for Alumni Card!". It then asks the package manager for a launch intent for the shuttle bus package. If that comes back null, it builds an ACTION_VIEW intent aimed at the market details page and starts it. All of this goes through fragment.m() and fragment.a(intent). The other fragments are being moved to extend androidx.fragment.app.Fragment and to use getActivity(), setArguments and startActivity. Once they are, these short names probably won't resolve here, or at best won't read clearly, so this listener has to move with them.

I'll only swap the names, m() for getActivity() and a(intent) for startActivity(intent), and keep the flow as it is. The null check and the store fallback stay the same. getActivity() can return null if the fragment is detached, and the old call has the same exposure, so I'm not adding a guard here. A test should pin down two things: the toast still appears, and the launch intent is used when the package is installed, with the market URI intent used when it isn't.